Loading relationships and custom field values in the Oracle thesaurus repository still casts each result of terms.get(...) to Term. The cast is now redundant and is probably flagged by the compiler or IDE. Please remove it so the code reads cleanly without warnings, with no change in behaviour.

In OracleDBThesaurusRepository, the loops over relationship rows and custom field value rows look up a Term with Collections.binarySearch over terms, using Term.DATABASE_COMPARATOR. They then cast the result of terms.get(index) to Term. Passing a Term key and a Term comparator to binarySearch suggests terms is probably already typed as a list of Term. If so, the cast is a leftover from raw-collection code and does nothing but add noise and a redundancy warning. I still need to check the declaration of terms. If it turns out to be a raw List, dropping the casts would not compile, and I would have to add the type parameter on that declaration instead.

This is a cleanup with no behavioural change. The lookup logic stays exactly as it is, including the documented assumption that both ends of every relationship are among the loaded terms. A missing term still gives a negative index, and get() throws. The existing load tests for relationships and custom fields are enough. A clean compile with the same results confirms the change.